The shared preferences file breaks in two ways. First, if a write fails, for example because the object cannot be serialized, the write retries forever while holding the class-wide lock. That freezes every reader, writer and watcher in the process. Second, once the last data-changed listener is removed, the instance is unusable: later reads and writes fail, and adding a listener again never notices changes. A failed write should be logged and given up. An instance should keep working after its listeners come and go, including being watched again after a new listener is added.

Today `uninit` deletes the file and then sets `file` to null. That null is the only signal the watcher thread has to stop, because it checks `file == null` under the class lock on each poll. The side effect is that the instance loses its file for good. A later `write` or `read` would hit a null `file`. A later `addOnDataChangedListener` calls `init` again, but the new thread finds `file` null on its first check and returns, so nothing is ever watched. Separately, `write` wraps the stream in `while (true)` and, on `IOException`, only logs and loops. A non-serializable object fails every time, so the thread spins forever inside `synchronized (InterprocessPreferences.class)`.

The fix is to give the watcher its own stop signal instead of borrowing `file`. I'll keep a `watcher` field holding the current thread. The loop ends when `watcher != this`, and `uninit` clears `watcher` rather than `file`. This also handles a quick remove-then-add: the old thread sees it is no longer the current watcher and exits, while the new one carries on. That is better than a plain boolean flag, which a fast re-init could set back before the old thread noticed. `uninit` still deletes the file, so other users of the same name still lose their data. But `file` stays set, so a write simply recreates it. For `write`, breaking out after logging is enough; I see no value in retrying under the lock.

The watcher field is read under the class lock, so it should also be written under that lock. I'll wrap the bodies of `addOnDataChangedListener` and `removeOnDataChangedListener` in the same lock. That makes the `init`/`uninit` transitions atomic with the empty check. It also means `listeners` is no longer mutated while the watcher copies it under the lock. `init` is public, so a direct caller outside the lock could still race. That probably needs a look, but the listener paths are covered.

The test should pin down both parts. A writer thread given a plain `Object` must finish within a bounded join. After adding and removing a listener, `write` followed by `read` must round-trip. After re-adding the listener, a write from a second instance with the same name must reach it exactly once.